The message center opens its comment, like and fans list screens by class-name strings, and the guide screen opens the home screen the same way. That workaround existed only because those screens were not yet part of the build; now they are. With strings, a renamed or moved screen is caught only at runtime, when tapping crashes, and the fans list's extras are rebuilt by hand outside that screen. Entries should open their screens through normal, compiler-checked references, and the fans entry should still show the user's own fans.

Right now MessageActivity's onClick builds an Intent with setClassName for each of three constants: COMMENT_LIST_ACTIVITY, LIKE_LIST_ACTIVITY and FANS_LIST_ACTIVITY. For the fans entry it also puts "type" (FANS_TYPE, 2) and "id" ("") by hand. Its comment says this mirrors UserFansListActivity.start(context, 2, ""). The comment over the constants says they exist only so the message center compiles while those classes are missing. Since the classes now build, the indirection only hides errors. A wrong package path or extra key would fail only when the user taps.

I'll drop the three string constants and call each screen's own start helper: CommentListActivity.start(this), LikeListActivity.start(this) and UserFansListActivity.start(this, FANS_TYPE, ""). I prefer the helpers to swapping in new Intent(this, X.class), because the fans screen owns its extra keys, and duplicating "type" and "id" here is how they drift apart. I keep FANS_TYPE since it still names the meaning of 2. CommentListActivity needs an import. LikeListActivity and UserFansListActivity live under the user subpackage, so I still need to check whether this class sits in that package or needs imports for them too. I also need to check whether the Intent import is still used here.

GuideActivity gets the same cleanup. Its HOME_ACTIVITY string is replaced with HomeActivity.class, and the NEW_TASK | CLEAR_TASK flags stay so back does not return to the splash screen. A test should tap each entry and confirm the right screen opens, with the fans screen receiving type 2 and an empty id.